The reward list header still builds its H5 link with the driver app's own URL helper, so SDK home code and app code keep two separate ways of composing URLs. This viewholder should use the shared SDK helper, and the opened link must still carry fr=1.

Today the click handler in RewardListHeaderViewHolder wraps the non-null url in com.peltelin.driver.util.UrlBuilder. It calls addParam("fr", "1") and build(), then passes the result to H5Navigator and fires StatisticsTracker.track(). The home model, HomeRewardInfo, already comes from com.didi.sdk.business.core.home. So the app-local builder is the odd one out. It is probably being retired or consolidated in favour of the SDK's com.didi.sdk.business.core.home.util.UrlBuilder.

I'm swapping the import rather than keeping a thin adapter. The SDK class names its methods differently: appendParam instead of addParam, and getUrl instead of build. So the call site changes to match. The null check on url and the tracking call stay as they are. I still need to check that appendParam picks the right separator when the url already has a query string or a fragment, just as the old helper did. Other users of the app UrlBuilder probably need the same migration. A test should open a url with and without existing query parameters and assert that fr=1 appears exactly once in a valid position.